The SystemActivityTest case messagesOfALaterLoadReplaceTheEmptyState is flaky. Its first page load fails, and marking messages read then triggers a reload. These two calls can finish in either order, so sometimes the failure lands last and the list is not shown. The test should run in a fixed order and pass every time.

Right now the test logs in and makes the next call to /api/v2/push/list fail with a 500. It then builds SystemActivity, waits for the RecyclerView's adapter, settles Flow, and asserts that the list is shown. The app's OkHttp client runs calls concurrently. The failed first page and the reload asked for by marking read can overlap, and whichever answers last decides whether the empty state or the messages win. That race is where the flakiness comes from, not the behaviour under test.

I'd rather not add sleeps or polling for a particular response. Instead I'll have Flow expose its shared client (it already reads it by reflection for awaitCalls) and cap the dispatcher at one request, so calls are answered in the order they were made. The cap is process-wide, so I put it back in a finally block, resetting it to 64, which is probably OkHttp's default. That way other tests aren't left serialized even if this one fails. The assertion itself stays the same.